Retrieving seat bookmarks can end in silence. If the response has no seat_bookmarks_list, or the list is not a string or object, or it lacks "data", the listener gets neither success nor error. Callers then wait forever with no result or failure. Every retrieval should end in exactly one callback: success with the list, or an error. A 404 error in the response should count as a bad response.

Right now the retrieve handler checks `response.has("seat_bookmarks_list")` and then parses it if it is either a String or a JSONObject. Inside that branch, `onBookmarksRetrieveSuccess` is called when the data check passes. If that check fails, nothing is reported. The same is true when the key is missing altogether. The comments even say no callback fires there, which leaves the UI hanging. I plan to give each path an outcome. When the list is present but unusable, whether null or missing "data", I'll report `ERROR_BAD_RESPONSE`. When the key is missing, I'll look at the response's "error" object. A code of 404 maps to `ERROR_BAD_RESPONSE`, and anything else maps to `ERROR_UNKNOWN`. Using `optJSONObject` and `optInt` keeps these checks from throwing a JSONException for a missing or non-object error field. That way the existing catch only handles real parse failures.

I'll update the two comments so they describe the new error reporting. Tests should cover four cases, each expecting exactly one callback. A response with no list key and a 404 error should give `ERROR_BAD_RESPONSE`. A response with no key and no error should give `ERROR_UNKNOWN`. A list given as a number should give `ERROR_BAD_RESPONSE`. A list without "data" should give `ERROR_BAD_RESPONSE`.